The model loaders (UnitModelLoader, UriLoader, HttpUriLoader and their factories) are written against short package names like key.ObjectKey, load.Options and load.DataSource, and against a ModelRegistry type. None of these match the Glide API. As a result, Glide's registry cannot use these loaders directly. They should compile against and plug into real Glide.

UnitModelLoader already imports com.bumptech.glide.Priority and DataFetcher. Its other types, though, come from bare packages: key.ObjectKey, load.DataSource and load.Options. Its factory's build method takes a ModelRegistry. Where those names come from is unclear. They are probably not Glide's types, so Glide's registry cannot hand a MultiModelLoaderFactory to build(). I'll switch the imports to Glide's own packages: DataSource and Options under com.bumptech.glide.load, ObjectKey under com.bumptech.glide.signature, and ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory under com.bumptech.glide.load.model. The build parameter becomes MultiModelLoaderFactory.

The alternative is an adapter from ModelRegistry to Glide. That keeps two parallel APIs alive, so I'm retargeting the classes directly instead. The same edit goes into UriLoader's three factories and HttpUriLoaderFactory. HttpUriLoaderFactory also needs GlideUrl from Glide, and it still looks up the GlideUrl-to-InputStream loader when it builds. Other sources probably need the same sweep, and I still need to check them. A Robolectric test should register these factories in a real Registry. It should check that handles() picks the right loader, and that an HTTP URI loads bytes through the OkHttp fetcher.